In the CDEIS tablet subsection, the four ulcer/stenosis getters return 0 both when the user answers "No" and when nothing is selected. That makes unanswered fields look answered. They should keep "Si" as 1 and "No" as 0, and report -1 while unanswered, matching the phone subsection and the SES-CD variants.

In CdeisSubSectionTablet, getUlcereProfonde, getUlcereSuperficiali, getStenosiUlcerata and getStenosiNonUlcerata each return 1 in the "Si" branch and 0 in every other case. So a "No" answer and an untouched control look the same to any caller. The raw getScelta() value is 0 for "Si", 1 for "No" and -1 when nothing is chosen. The information is there in the control, but the else branch throws it away. The same flaw sits in CdeisSubSection and in both SES-CD subsections, and those are being fixed in the same way.

I'm keeping the existing if/else shape and only refining the else branch. It returns 0 when getScelta() == 1 and -1 otherwise, which keeps the change small and mirrors the phone class exactly. Callers that add these flags into a score, or check them for truthiness, now can get -1. Those callers probably need a look so that unanswered fields are treated as missing rather than subtracted. A test should pin down all three states, 0→1, 1→0 and -1→-1, for each of the four getters.